The main screen's code is hard to follow because many of its fields and locals have vague or misleading names. The language code is called `trans`, the menu icon that opens the side drawer is called `drawer`, and the computed database name sits in a variable called `date`. Beside these there are `flag`, `editor1`, `recycler`, `recyclerView1`, `adapter1` and `manager1`. Please rename them so each name says what the thing is. Nothing the user sees or does should change. Clearer names make later fixes to this screen less error-prone.

Right now `onCreate` reads the locale's language into a field named `trans`. It uses that value to build a database name, which it stores in a local called `date`: "Birthday" for English, otherwise "birthdaymessages-" plus the code. It then picks between `activity_main` and the other layout with `trans.contains("en")`. `onBackPressed` tests the same field. None of these names describes its value. `date` is actively misleading, because the value has nothing to do with dates, and `trans` could be read as "translation" or "transition". I want `language` and `databaseName` instead.

The views and helpers have the same problem. The ImageView stored in `drawer` is the menu icon that opens the drawer, not the drawer itself, and the RecyclerView that holds the drawer list is just `recycler`. So `drawer` becomes `menuButton` and `recycler` becomes `drawerRecycler`. `recyclerView1`, `adapter1` and `manager1` differ from their siblings only by a digit. The first two belong to the upper category grid built from `catname1`/`catimg1`, and the third is the grid manager for the main category list, so they become `upperRecyclerView`, `upperAdapter` and `categoryLayoutManager`. `flag` is set only when the back image is tapped and cleared in `onBackPressed`, so `backButtonTapped` says exactly that. `editor1` is the editor for `prefs`, so it becomes `prefsEditor`. The two ad FrameLayouts become `bannerLayout` and `nativeLayout`, which probably matches their roles and lines up with the names I'm giving the same views in SubcatActivity. The short local `Intent i` in the click listeners becomes `intent`.

I'm keeping this to renaming only. There are things here I could also restructure, such as the static `Main.activity` and the many public static fields, or the `contains("en")` check that disagrees slightly with the `equalsIgnoreCase("en")` used for the database name. Folding those into a rename would make it much harder to confirm that behaviour is unchanged, so they can wait. The `catname1`/`catimg1` and `catname2`/`catimg2` arrays keep their names, because the doc comment explains them as parallel arrays. `backbtn`, `editor` and `sharedPreferences` also stay as they are.

The risky part is scope. `menuButton` and `prefsEditor` are public static fields, and `language` is public. Other classes may reference `Main.drawer`, `Main.editor1` or `trans` directly, perhaps adapters writing preferences through `Main.editor1`. I still need to search the whole project for those references and update them, or the build breaks. The local renames are confined to this file. In SubcatActivity I'm doing the parallel cleanup of `catid1`/`catname1`, its ad layouts and `stmtcat`. Those are separate fields, so I only need to make sure I don't confuse them with Main's `catname1`.

For edge cases, the non-English branch never assigns `menuButton`, `drawerRecycler` or `upperRecyclerView`, so they stay null there exactly as the old fields did. `onBackPressed` touches `mDrawerLayout` only under the same language check as before, and the flag is still reset only when the drawer is open.

A test should pin the observable behaviour. English locales should use the "Birthday" database and other codes "birthdaymessages-<code>". Tapping the menu icon should open the drawer on the left. Tapping the back image while the drawer is open should close it and leave the tapped state false. The search, favourites and language buttons should still launch Second1, FavoriteActivity1 and LanguageActivity. The ad loader should still receive `adslayout2` and `f1_adplaceholder` in that order. A clean compile of every class that touched the renamed static fields is the other check.